The settings test that checks the device's push token reaching the server, with a toast on success and a toast on failure without a connection, is unreliable when it runs after other tests. Firebase keeps its token store in a static field made with an earlier test's context. The test should pass regardless of test order.

Today the test walks the static fields of FirebaseInstanceId, picks those whose type lives under com.google.firebase.iid, and sets them to null. Only afterwards does it open the settings activity. The aim was for Firebase to rebuild the store with this test's context. Probably Firebase does not lazily recreate it from a null field on the path the token update takes, so the test still fails. I want to check that. The preference write to "com.google.android.gms.appid" then lands in this test's context, while the store has either nothing or a stale one.

So I will build the store myself rather than rely on Firebase rebuilding it. I open the settings activity first, so that a context for this test exists. Then for each matching field I look up the field type's constructor taking a Context, make it accessible, and set a fresh instance built from the activity's application context. I use the application context, not the activity, so the static does not hold the activity. getConstructor only finds public constructors, so if any matching field's type lacks a public Context constructor, it throws NoSuchMethodException; I need to check that every type in that package matches. The test should still pin down the token "device-token-1" reaching the server, the success toast, and the failure toast without a connection.